The picker dialogs' custom layout callbacks in AddDecoratePersonnelActivity, and in several similar activities, still cast every `findViewById` result to `TextView` by hand. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In both `customLayout(View v)` callbacks for the `dialog_pickerview_district` pickers, `tvSubmit` and `tvCancel` are obtained with an explicit `(TextView)` cast on `v.findViewById(R.id.tv_ok)` and `R.id.tv_cancel`. `View.findViewById` is probably generic in the SDK level this project compiles against (`<T extends View> T`), so the declared type already drives inference and the cast does nothing. I'll drop the casts and keep the declared types, the ids and the listener wiring exactly as they are. Nothing else in this file needs to change.

The same pattern appears across the other picker and adapter code, including a `(View)` cast in the business-time selector, so I'll clean those up in the same pass to stay consistent. No edge case changes at runtime: if the id resolves to a view of another type, the implicit cast at assignment fails the same way the explicit one did. No new test is needed. Compiling, plus a quick check that the confirm and cancel buttons still respond, is enough.